The money block's six face icons are kept in fields with opaque names (gor, dol, st1 to st4), and the lookup pairs index 4 with st4 and index 5 with st3, so anyone editing the block cannot tell which texture ends up on which face. I want the icon fields and the doc comments to name the face each icon is for (down, up, north, south, east and west). The block must render exactly as it does now: same texture on every face, same fallback. This is a readability fix so that later texture edits are safe.

Right now func_149691_a returns gor for index 0, dol for 1, st1 for 2, st2 for 3, st4 for 4 and st3 for 5. Any other index falls back to gor. func_149651_a loads "DownSideBlockMoney" into gor and "UpSideBlockMoney" into dol. It loads "Side2BlockMoney" into st1 and st2, and "Side1BlockMoney" into st3 and st4. The indices probably follow the usual block side order: down, up, north, south, west, east. The texture names agree that gor is the bottom and dol the top. The swap at 4 and 5 only looks odd because the names carry no meaning. Named by face, st4 is west and st3 is east, and the order reads naturally.

So I'll rename gor to down, dol to up, st1 to north, st2 to south, st3 to east and st4 to west. I'll update both doc comments to use side names. I could instead put the icons in a six-element array indexed by side, which would drop the if-chain. But that changes structure and the range handling, and a pure rename keeps behavior provably identical. The out-of-range case still returns down, the new name for the old gor, so that fallback stays as it is. Each renamed field still gets the same texture string it got before. Sides 2 and 3 still look alike, and so do 4 and 5.

The fields are instance fields on the inner block class with default access. I need to check that nothing else in the project refers to gor, dol or st1 to st4 by name. The value and red fields stay as they are. A test, or a quick in-game check, should confirm two things: each side 0 to 5 gets the same icon as before, with down/up/Side2/Side2/Side1/Side1, and an out-of-range side still gets the down icon.